OpSwitch, along with similar widgets and login classes, has unhelpful names such as a parameter called `e` and a loop variable `e` for listeners. It also builds a throwaway "onClick checkbox" string that is never used. The code should read clearly and do no pointless work, with behaviour unchanged.

In OpSwitch, setBindingValue takes a Boolean called `e`. It passes it to setChecked and stores it as boundValue. notifyListeners loops over listeners with a variable also called `e`, which reads like an exception. Inside onCheckedChanged, a StringBuilder is built with "onClick checkbox: " and the button id, then thrown away. It logs nothing, so it is dead work on every toggle. OpCheckBox has the same dead line. LoginBase_Activity has names like `z`, `bool`, `userVerification2` and `e2`/`e3`/`e4` in its catch blocks, so I am cleaning these up together.

I rename `e` to `checked` in setBindingValue and to `listener` in the loop, and I delete the unused StringBuilder. I leave the dirty/valueSet/bindingReady logic as it is. Because nothing observable should change, existing tests that toggle the switch before and after the first binding should still pass. That means changes made before binding are ignored, and later changes mark dirty and notify.